Lists placed inside the observable scroll view on the guard/inspection details screens don't show all their rows. The scroll view is meant to handle scrolling, with refresh and load-more fired at the top and bottom. The embedded list should expand to its full height so every row is laid out and can be seen and tapped.

Today ObservableScrollView only watches scroll position and tells its ISmartScrollChangedListener when the content reaches the top or bottom. It keeps ScrollView's default way of measuring its child. The inner list, probably a RecyclerView that does not scroll on its own, can then be sized to the viewport and lay out only part of its rows. Later rows are never laid out, so they are missing and can't be tapped. I want to override measureChildWithMargins. The child keeps the normal width spec, built with getChildMeasureSpec from padding, margins and widthUsed. Its height is measured with MeasureSpec.UNSPECIFIED so the content can be as tall as it needs. I prefer this to fixing each list separately (for example with a custom layout manager or a fixed height), because the scroll view is the one place that governs all of them. The class comment should say the lists expand to show every row.

The cost is that every row is laid out and none are recycled, which is acceptable for these short lists. The cast to MarginLayoutParams is fine because ScrollView gives its child FrameLayout params. The Robolectric tests in PlansTest should then be able to reach every row. pickDevice should wait for the adapter and pick the first device row instead of taking a count. Plan rows should be opened with a real touch sequence instead of performClick, because the list reports row taps. The assertions should check row order, for example that the third row shows "正在运营".